The page action click handler for the widget page buttons calls haptic feedback and toasts with bare integers: 6, 1 and 0. Anyone reading it has to remember what each number means in the Android framework. That makes the handler hard to review and easy to get wrong when someone edits it. I want every such call to read as the named framework constant, matching the cleanup being done across the launcher's other listeners and fragments. The buttons must behave exactly as they do today: the same vibrations, the same toast length and the same actions.

In onClick, actionId selects one of several branches. Branch 0 opens a dialog sized to a share of the display metrics. Branch 1 shows a popup menu. Branch 2 spins the view 360 degrees, shows the clear_widgets toast, clears widgetItems and refreshes the adapter. The last branch either posts a WidgetLoadTask after 300 ms or opens a dialog through AppUiHelper. Every branch triggers haptic feedback through performHapticFeedback with a literal: 6 in most places and 1 in the clear branch. The toast uses a literal 0 for its duration. None of these numbers says what it means.

The fix is to swap each literal for the framework constant that has the same value. 6 is HapticFeedbackConstants.CONTEXT_CLICK, 1 is HapticFeedbackConstants.VIRTUAL_KEY, and 0 as a toast duration is Toast.LENGTH_SHORT. This needs an import of android.view.HapticFeedbackConstants. Toast is already imported. I am deliberately not changing the feedback types, for example unifying everything on CONTEXT_CLICK or moving the clear action to a different effect. That would change how the buttons feel, and this task is meant to preserve behaviour. A helper that wraps performHapticFeedback is also more than this needs, because the named constants are already self-explanatory at the call site.

The same cleanup applies to sibling classes. CellLongClickListener, CategoryFragment and DispatchRunnable get LONG_PRESS in place of 0, LENGTH_SHORT in place of 0 for toasts, and View.GONE or View.VISIBLE in place of 8 and 0 for visibility. The same approach keeps the codebase consistent. I have to be careful to map each number by its meaning in context. A 0 means LONG_PRESS for haptics, LENGTH_SHORT for toasts and VISIBLE for setVisibility, so a blind search-and-replace would be wrong.

Since the compiled values are identical, there is nothing new to test behaviourally. The check is that the project still compiles with the import in place. A small test could assert that the click paths still call performHapticFeedback with values 6 and 1 on a mocked view. Such a test would catch anyone accidentally changing the mapping later. Branch logic, delays and the dialog sizing stay untouched.